Every Robolectric test that talks to the stub shop server repeats the same setup boilerplate in its @Before: start the server, point the app preferences at it, and reset and re-init the API client. The copies have already drifted apart. Setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now DonationPaymentTest's setUp does five things. It calls ShopServer.start(), sets the cart id to AppPrefs.defaultId, stores server.url() through AppPrefs.setServerUrl, calls ApiManager.reset(), and then calls ApiManager.init with the Robolectric application and the stored URL. CheckoutFlowTest and ProductCardTest do the same. PartnerCardTest, SignInTest, LoyaltyTest and others also call AppPrefs.init(app) first, so the copies are not identical. That drift is the real problem: a test that skips AppPrefs.init only works if something else already set up prefs. I'm moving this sequence into a static Screens.startServer() that returns the running ShopServer. That way every test gets the same order of prefs init, URL, reset and init.

DonationPaymentTest keeps its own setCartId(AppPrefs.defaultId) after the call, because that part is specific to this test. Tests that need a signed-in user still call Answers.signIn afterward. Imports that are no longer used, such as RuntimeEnvironment and Application, should go. Teardown in @After is unchanged. The existing tests passing unchanged is the check.